On pre-Android-Q devices, saving a Picpat photo or video to the gallery after the storage permission is granted does its file work on the calling thread. If the save fails, the error never reaches the user. The save should run off the main thread and report a failure through the usual error path.

When WRITE_EXTERNAL_STORAGE is granted, the grantedCallback calls MediaFiles.saveVideoPreQ or MediaFiles.saveImageToGalleryPreQ directly and then listener.notifyDone(). The callback probably fires on the main thread. Copying a video or image file there can stall the UI. An exception thrown by either save method escapes the callback instead of going through the listener, so the dialog from DialogManager.showDialog may never leave its progress state.

I'll wrap the save in runIO and put a try/catch around both the save and notifyDone. Errors then go to listener.notifyError(e, true), the same call the denied path makes with SecurityException. I still need to check that notifyDone and notifyError are safe to call from a background thread, since they now run inside runIO. The denied callback stays as it is. A test should show that a throwing save triggers notifyError rather than a crash, and that a successful save still calls notifyDone.